The test helpers across the suite use terse one- or three-letter local names such as `s` and `par`, which make small fixtures harder to read at a glance. Rename these locals to descriptive names so the helpers read clearly, without changing what any test does.

In this file, `rows(int count, int firstId)` builds a JSON object whose empty-string key holds an array of `count` entries. Each entry carries an `id` starting at `firstId` and counting up, plus `name` "App" and an empty `url`. The builder is called `s`, which says nothing about what it holds. The same habit shows up in the request helpers of the music and movie paging tests, where a `RequestParams` is called `par`. I want the names to say what the values are: `json` for the builder here and `params` in the other tests.

This is a pure rename of a local, so the output string must stay the same byte for byte. The comma before every entry except the first, the opening and closing brackets, and the id arithmetic all stay as they are. The existing tests that use `rows` already check that output, so no new test is needed. They should simply compile and pass unchanged.